The view-binding constructors in the card-wall screens cast the result of each typed view lookup to the field's type, even though the lookup already returns that type. The redundant casts add noise and trigger IDE and lint warnings. The binding code should assign the results directly and behave exactly as before.

Right now the CardWallEventFragment_ViewBinding constructor assigns `refresh` and `rvEvent` with explicit casts to SmartRefreshLayout and RecyclerView. The value comes from Utils.findRequiredViewAsType, which takes the class literal as its last argument. That method is probably generic in that class and returns the requested type, so the cast only repeats what the compiler already knows. `viewEmpty` goes through findRequiredView and has no cast, so it stays as it is.

I am dropping the casts rather than changing the field types or the lookup call, because the result should be identical: the same id, the same error text, the same class argument. The same cleanup applies to the sibling bindings (CardWallMineFragment, CardWallMyWallsActivity, CardWallRecordActivity, CardWallEventCreateFragment) so they stay consistent. Before relying on that, I should confirm the generic signature of findRequiredViewAsType, because without it the code would not compile. The only real test is that the project compiles and each screen still binds its views.